When the tasks API answers with an error that has no log, rebuilding the error bean in TasksApiService fails instead of simply leaving the answer-id log empty. Callers such as the answers history page need errors without a log to come through as null logs and not crash.

TasksApiService rebuilds each BaseElberexBean so that the error log becomes a list of answer ids. It reads "answers" straight out of error.log, casts it to a list, and keeps the numeric "id" of each entry. Gson reads those ids as Double, so they are cast and then truncated. The code already handles "answers" being missing or not a list. It assumes error.log itself is always present, though. An error payload with no log probably gives a null map here, and the lookup throws before the safe cast ever runs.

The smallest fix is to make the lookup null-safe: error.log?.get("answers"). That way a missing log falls through to the same null result as a missing key. I could guard the whole block with an if, but that would duplicate what the safe cast already does. Code and message are still copied as before. I also need to update the comment. A test should cover an error with no log, an error with no "answers" key, and an error with a list holding mixed entries, where only numeric ids survive.